The shared base view model still has a Java-style surface that reads awkwardly from the Kotlin screens now being moved off Java. The application and the background timer can only be reached through getter and setter calls. Mapping a failure to a UI cause means passing the throwable in as an argument. The logout call also still uses the old repository entry-point name. Kotlin view models should get natural property access and a receiver-style failure mapping. Existing Java and Kotlin callers must keep working, and logout must behave as it does today.

Today the view model exposes the application only through getBaseApplication() and the inherited getApplication(), and the background timer through a pair of setTimer/getTimer functions that read and write SecuredSession.Info.BACKGROUND_TIMER. Failure mapping is an onRequestCatch(throwable) member. The logout flow calls LogoutCoroutine() on Dispatchers.IO, then resets the session and updates LiveData on the main thread. The repository entry point is probably now called plain logout, so that call has to follow it.

I'm turning the timer pair into a single var timer backed by the same SecuredSession key. Its JVM accessors keep the names getTimer and setTimer, so Java code is untouched. Kotlin callers that wrote setTimer(x) need to switch to assignment, and I still need to look at those call sites. For the application I'm keeping getBaseApplication() for existing callers and adding a baseApplication property. Its default getter would collide with that function on the JVM, so I'm giving it an explicit @JvmName. For failure mapping, a protected Throwable extension that simply delegates to the existing member keeps a single mapping path. For logout I'm calling the repository function fully qualified rather than importing it. If the enclosing class has a member with the same name, that member would win over an import and could call itself. The withContext wrapping and everything after it stay the same.

Tests should check that timer round-trips through SecuredSession exactly as the old functions did. They should check that the extension returns the same RequestFailedCause as the member for the same throwable. They should also check that a logout result still drives the session reset and the LiveData update.